AppPreferences exposes two redundant accessors, getInstance() and instance, that return the object itself, so callers write noise like AppPreferences(context).getInstance().isSoundOn. The wanted outcome is that these accessors go away and every caller reads preferences directly on the constructed object, with behaviour unchanged.

AppPreferences is a plain class wrapping a SharedPreferences file opened in its constructor. getInstance() and the instance property, which is annotated with @get:JvmName("instance"), both just return this. They suggest a singleton that does not exist: each call to AppPreferences(context) still builds a new wrapper. In WordDetailFragment, reading targetLanguage and isSoundOn through getInstance() adds nothing, so I drop that hop and read the properties directly. The same call pattern appears in PushAlarm, MyJobService, MyBroadcastReceiver and SplashActivity, where .instance is used, so all of them must be updated once the accessors are deleted. Any other caller of getInstance() or instance, including Java code that might use the instance() getter name, still needs a search first.

I could have made AppPreferences a real singleton instead. That would change object lifetimes and require passing context differently. It is not what this cleanup is for, since SharedPreferences access already behaves the same through any wrapper. There is no behaviour to test beyond a successful compile. At most, a check that the fragment still speaks the word only when isSoundOn is true.